The generated message classes build their "does not extends" error through a strings helper, and the name of that helper differs from file to file. The messages in app.protocol and app.message should all use one shared logging helper. That way the error text is built in one place, and the old strings dependency can go.

Right now ProfileDocument.writeTo rejects any subClass that is non-null and not ProfileDocument.class. It throws a RuntimeException whose message comes from Strings.concatClasses(ProfileDocument.class, " does not extends ", subClass), imported from common.Strings. Sibling messages use other helpers for this: some call Strings.concatClasses from util.Strings, others call Strings.concat. So the same message is assembled in different ways.

I'll point every one of these at LogHelper.concatClasses from app.log.factory. I'll keep the same argument order and the same literal " does not extends " text, so the message wording should probably stay the same. The subClass check keeps its exact form, so a null or exact-match class still passes and writeInt(1, 145) is untouched. Some of the other message files also need their codec, proto and stream imports moved to wire and output. A test should call writeTo with an unrelated class and assert that it throws RuntimeException, that nothing is written, and that the message names both classes.